ImportActivity refers to RxJava and helper types only by short, unclear names: b_2, w_2, and a_2 from packages such as ai, bi, imaging and io.reactivex. Calls like .y(...) and .v { } say nothing about what they do. The sibling activities are being moved onto the standard RxJava 2 API and the app's own UI helpers, so this class should follow. It should read and compile against the real io.reactivex types. Picking, cropping and emitting a thumbnail must behave as before.

Today ImportActivity exposes imageSelectedSubject as a b_2<ImageResult> built with b_2.e(). getBitmapFromUri returns a w_2<Bitmap> made with w_2.p { } around MediaStore.Images.Media.getBitmap. The crop result path chains .y(a_2.c()) and .v { } on it, then shrinks the bitmap to a 156 by 156 thumbnail and emits it. By how they are used, these are probably a publish subject, a Single factory taking a callable, subscribeOn with the io scheduler, and subscribe. The names hide all of that, and they no longer match the rest of the package. BaseActivity and AdsActivity are moving to io.reactivex.disposables, io.reactivex.schedulers.Schedulers and app.ui helpers.

I'll map each name to its proper RxJava 2 counterpart. That means PublishSubject.create(), Single.fromCallable, subscribeOn(Schedulers.io()) and subscribe. I'll also import extractThumbnail from app.ui, where fullscreenActivity and immersiveActivity now live. I keep the call shape as it is, with no other logic changes. fromCallable still defers the decode, so an unreadable URI still surfaces as an error inside the Single rather than a throw on the caller's thread. The subscribe lambda still gets a null check before thumbnailing.

MainActivity now extends ImportActivity directly and probably subscribes to imageSelectedSubject. The field type changes to PublishSubject, so those call sites need a look. A test should pin down the picked-and-cropped path: one ImageResult with a 156 by 156 bitmap reaches imageSelectedSubject. The decode should run off the main thread.